The ad SDK wrapper's loader API has been revised, so the empty ad screen no longer matches it. It still uses the old factory method, listener type, error type and show call. The screen needs to be moved onto the current loader API. The flow must stay the same: show the splash ad, and open the main activity when the ad closes or fails. Without this, the screen will not compile against the updated wrapper.

Right now EmptyAdActivity posts a Runnable on the decor view. Inside it, it builds an FLAdLoader through FLAdLoader.create and attaches an AdLoadListener. Both onAdClosed and onAdFailed(AdLoadError) start CNDCGJMainActivity and finish. Then it calls show on the loader. The loader API is being renamed across the app. Creation becomes createLoader, registration becomes setCallback with AdCallback, and errors come as AdError. The other screens are moving to this shape as well: SplashActivity, NewUserResultDialog and CheckInRuleDialog all switch to setCallback and use AdCallback. So this activity has to follow, or it stops compiling.

I'll keep the logic unchanged and only swap identifiers. That means the imports, the factory call, the callback type, the failure parameter type, and showSplash in place of show. That last one also makes it explicit that this is the splash path. SplashActivity routes here when FLAdLoader.isSplashReady() returns true. The onAdClosed override currently calls super.onAdFinished(). I'm leaving that as it is. It still needs a look to confirm that AdCallback exposes onAdClosed and onAdFinished with these signatures.

A test should pin down two things. After the ad closes, the main activity is launched and this activity finishes. After a failure delivered as AdError, the same navigation happens.